Across the wallet and utility code, many methods store a computed value in a local variable and then return that variable on the next line. Static analysis flags this pattern. The redundant temporaries should be removed so the code is cleaner and the warnings go away, with no change in behavior.

In WalletRechargeTipsAdapter, the method that builds the limit text computes a ternary on whether `o` is null. One branch joins three `wallet_none` strings with `GANG`. The other joins the formatted per, day and month amounts. The result goes into `limit`, and `limit` is returned straight away. Nothing else reads `limit`, so I can return the ternary expression directly. The same shape appears in WalletModel, DateHelper, CashierDeskModel and other places, and I'm applying the same inline-return edit to each of them.

This is purely mechanical. Evaluation order and side effects stay the same, including the StringBuilder appends and the existing comment saying the null branch is unreachable. I'm keeping the expression as it is rather than rewriting the ternary, so the semantics are untouched. No new test logic is needed. A test of the limit string for a populated object should pass unchanged.